Game tuning numbers are hard-coded throughout the code: the 25x19 level size, the tower cap, the enemy cap, the tower prices 3/5/7, the mob coin rewards, the tick length, and the camera and placement offsets. Several of them are repeated in more than one file. The tower price checked by the in-game buttons and the amount `GameWorld` deducts are separate literals, so they can drift apart. I want each of these values defined once, in one place that everything reads from. Balancing or resizing the level should then be a single edit with no risk of mismatches, and gameplay should behave exactly as it does today.

`GameWorld` uses literals for several rules. The tower cap is `entitiesTowers > 20`. The costs 3, 5 and 7 are subtracted after a tower is built. Spawning needs `entitiesEnemy < 20`, picks a random tile in a 25x19 area, and pushes one coordinate just outside the grid, to -1 or to 25/19, depending on which side of 12.5 or 9.5 it fell. Touch picking maps to a tile by adding 12.5, then 8 and 3.0. The same numbers appear elsewhere. The renderer builds the world as 25x19, centres the floor and camera on (25/2, 0, 8), and ticks every 32. The in-game GUI checks coins against 3, 5 and 7. Each mob sets its own coin reward, and `AIMove` uses 0.032 as the step per tick.

The real problem is duplication. The grid size and camera centre are spelled out in both the renderer and `GameWorld`. The tower prices live once in the GUI check and again in the deduction. The 12.5 in picking only works because it equals half of 25 and matches where the camera looks. If anyone changes one copy, placement lands on the wrong tile or a button lets you try to buy something that costs a different amount. I'll add a single `Settings` class of static constants and point every site at it.

I could have passed these values in through constructors, since `GameWorld` already takes width and height. But most of the users are mobs, AI tasks and the GUI, which don't share a config object. Plain static constants keep the change mechanical, and each current literal gets its own name. The camera numbers become `CAM_OFFSET_X`, `CAM_OFFSET_Y` and `CAM_OFFSET_Z`, and the extra 3.0 in picking becomes `PLACEMENT_OFFSET`, so the picking formula visibly ties to the camera setup.

Equivalence has to hold exactly. The side test for spawning must be `LEVEL_WIDTH / 2f`, not integer division. With integer division, 25/2 gives 12, and x = 12 would flip from the -1 side to the far side. The same care applies to `LEVEL_HEIGHT / 2f`, which gives 9.5. `CAM_OFFSET_X` must stay 12.5, not an int. The comparison operators themselves stay as they are. I'm not changing the tower-cap boundary here; whether `>` is the intended bound can get a separate look. `SECONDS_PER_TICK` must equal 0.032, and it probably should be derived from `TICK_TIME` so the two can't disagree. The spawn threshold `160 - ticksTotal / 100` and the 0.4 roll stay literal for now. The comments that mention 25x19 will go stale if the size changes, so I'll leave them as examples.

Tests should check that every constant equals the literal it replaces. They should also cover a few behaviours. Spawned x values 12 and 13 should go to -1 and to `LEVEL_WIDTH` respectively. A picked point should still map to the same tile as before. The GUI affordability check should use the same value that `GameWorld` deducts for each tower type. An entity moving at walkSpeed 5 should still advance 0.16 per tick.